The class that MultiSimManagerFactory returns on Android O and above has the unclear name f_2. Its siblings are named MultiSimManagerMarshmallow and MultiSimManagerLegacy. That makes the factory and its comment hard to read and the Oreo implementation hard to find. It should get a descriptive name in line with its siblings.

Today MultiSimManagerFactory.create checks Build.VERSION.SDK_INT. On O and above it returns new f_2(context). On M up to below O it returns MultiSimManagerMarshmallow. Older levels get MultiSimManagerLegacy. The comment above the branch still mentions f_2 and e_2, even though the M branch already builds MultiSimManagerMarshmallow. So the comment is partly stale, and the name f_2 tells a reader nothing. The fix is to rename f_2 to MultiSimManagerOreo, together with its package-private constructor and its file. It keeps extending MultiSimManagerBase. The factory then constructs the new name, and the comment names all three real classes. The O branch does not change its behaviour at all.

Renaming is better than only adding a comment next to f_2, because the factory already names the other implementations this way. The constructor stays package-private, so the factory probably sits in the same package, and that still needs a check. Any other place that refers to f_2 also needs a look, including reflection, keep rules and tests. A test should check that create returns a MultiSimManagerOreo on API O and above, MultiSimManagerMarshmallow on M up to below O, and MultiSimManagerLegacy below M.